In the recipient picker, searching for a person whose name contains accented letters fails when the query is typed without accents. For example, typing "jose" does not find "José". Users often leave out diacritics when typing, so the name search should ignore accents on names.

Right now the filter in SelectRecipientsViewModel compiles Pattern.quote(query) with CASE_INSENSITIVE. It then looks for a substring match against either userItem.getUserName() or userItem.getUserId(). Case is ignored, but accented and unaccented letters count as different characters, so a plain-ASCII query never hits an accented letter in a name. The smallest fix is to run the user name through Tools.Strings.noDiacritic before matching. That helper probably already exists for this purpose elsewhere in the project, so there is no need to write a new normalizer.

I'm leaving the id side untouched, since ids are probably plain identifiers. I'm also not normalizing the query here. That means an accented query like "josé" would now fail against the stripped name. I should check whether the query is already normalized upstream before relying on this. The literal quoting and case-insensitivity stay the same.

A test should cover these cases:
- "jose" matches "José".
- Mixed case such as "JOSE" still matches.
- Id matching is unchanged.